When the looping mode is on (the control flag on Settings3 is set to 1), the item list panel should accept several SEG-Y files at once. Each file is meant to be processed in turn, so all chosen files must be kept in order and saved to the settings without any warning dialog stopping the user.

The existing test in this class puts a single SEG-Y file through ItemListPanel and expects exactly that path in settings.paths. I infer that the panel treats SEG-Y input as a one-file case and probably warns through a dialog when more than one is chosen. That rule makes sense for a single run but not in loop mode, where several files are meant to be handled one after another. So I want ItemListPanel's validation and applyChanges to check Settings3.controlFlag. When it is 1, every SEG-Y path should pass, with no dialog, and land in settings.paths in the order given. When it is 0, the current behaviour should stay as it is.

The test needs to pin down two things: both paths come through unchanged and in order, and no modal dialog appears. A message box would block the test, so a Swing Timer checks every 150 ms for a showing JDialog, records it and disposes it. The flag is static, so it must be reset to 0 in a finally block and the timer stopped there, or other tests would inherit loop mode.